Several test classes each build and register an English plain-text notification template by hand. These include the recon user test, the registration test and the unauthenticated self-service test. The steps are the same every time: set the template name and event, add the "en" local template, and register it with the notification service. The copies drift and clutter the tests. Registering a template should be a one-line call from a shared test helper that every test can use.

Today ReconUserTest has its own package-private static addTemplate(event, subject, body), which it calls for GeneratedPasswordNotification and CreateUserSelfServiceNotification. That helper uses the event name as the template name too. RegistrationTest and UnauthenticatedSelfServiceTest write out the same NotificationTemplate/LocalTemplate steps inline. Every copy sets locale "en" and content type "text" and ends with Platform.getService(NotificationService.class).addTemplate. The duplication comes from having no shared place for this. ServerFixture is already the public static helper class these tests lean on, so I'll move the logic there instead of having the other tests call ReconUserTest's package-private method.

The signature can't keep ReconUserTest's shape. UnauthenticatedSelfServiceTest names its template ForgottenUsernameNotification but binds it to the event ForgottenUsername, so name and event have to be separate parameters. The helper takes name, event, subject and body, and the callers where the two match simply pass the same string twice. Each test class then drops its notification imports, and ServerFixture gains them. Each caller has to keep its exact subject and body strings, such as "Welcome $firstName" and "Your login is $userLoginId.", because the mail assertions probably check the rendered text. There is no new behaviour to test. The existing mail-based tests passing unchanged is the check that the templates are still registered exactly as before.